The "Actualizar" button in the welcome screen's update dialog builds its Play Store intents from a hand-typed action string, "android.intent.action.VIEW". A typo in that literal would compile and only fail at runtime, so the intents should use the platform's action constant instead.

In ActividadBienvenida, the positive button of the update dialog first tries to open the Play Store entry for com.google.android.gms through a market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents are built with the literal action string "android.intent.action.VIEW". That value is correct, but it is written out by hand twice. Using Intent.ACTION_VIEW expresses the same intent, lets the compiler catch mistakes, and matches normal Android style.

Behaviour stays identical. The constant's value is exactly that string, and the URIs, the try/catch fallback and the button label do not change. I'll also look through the rest of the class, and probably other activities, for the same raw action literal so the usage is consistent. A test only needs to confirm that clicking "Actualizar" fires an ACTION_VIEW intent with the market URI. When no store app handles it, the test should check that the https URI is used instead.